The service's network client field is named `scanner`, yet it is a `BelmelixClient` that sends events, gender, birth dates and requests. It scans nothing. The name misleads anyone reading the fragments and listeners that use it. It should carry a name that says what it is.

Every screen that talks to the backend goes through `mainActivity.service.scanner`. In this fragment, the first time an offer is shown and the service is non-null, it calls `reportEvent(offerId, 8)` and then sets `offer.flagged`. `AccountFragment` assigns that same field to a local typed `BelmelixClient` and queues an `EmptyRequest`. So the object is plainly the client, and only the field name is wrong. I am renaming the field to `client` rather than adding a second accessor or alias, because keeping two names for one object just moves the confusion somewhere else.

The rename has to reach every call site: this fragment, `AccountFragment`, `BadgesFragment`, `GenderSelectListener`, `BirthdayPickListener`, and the field declaration on the service. The declaration probably lives in the service class, and I still need to check it there. Behaviour must not change. The null check on `service`, the event code 8, and the flag-once logic all stay as they are. I am also updating this fragment's comment to call it the view event rather than the scanner event. No new test logic is needed. A compile plus the existing tests should confirm that no reference to the old name remains.